View lookups across the app go through a separate `core.app.base.ViewIds` holder and not through the app's generated resource IDs. The onboarding screen and the other screens should resolve views directly by their `R.id` identifiers, so there is one source of view IDs and it cannot drift from the layouts.

The onboarding activity imports `close`, `onboardingPager`, `pageIndicatorView`, `swipe` and `swipeText` from `core.app.base.ViewIds`. Elsewhere, `BaseFragment`, `BaseFileFragment`, `MediaFragment` and `MainActivity` do the same for `recycler`, `guideBg`, `webView`, `url` and `browserHome`. These IDs duplicate what the generated `com.galvivik.netNew.R.id` already provides. A second holder can fall out of sync with the layout XML, and then `findViewById` quietly returns null. I am switching the onboarding imports to `com.galvivik.netNew.R.id.*` under the same simple names, so the code that uses them stays as it is.

The fragments and `MainActivity` need the same switch. `MainActivity` and the processing fragment test also move from `_$_findCachedViewById` to a `findView` helper, which probably has to exist on the fragment. Once nothing imports `ViewIds`, it can probably be deleted, but I still need to check for other users. A test should confirm that onboarding still finds the pager and indicator, and that back navigation still reaches `webView`, `url` and `browserHome`.